The order-button action in the paper trading chart screen goes through an order helper name and a MutableState type that the reworked PaperTradingUi no longer provides. So the buy and sell buttons do not build or place trades. They need to call the screen's current order-placing entry point, with Compose's MutableState, so paper orders work again.

ScriptAction is a Function0 holding two prices, a Plan, the AppViewModelHolder, a symbol string and three MutableState holders. When invoked it calls PaperTradingUi.adjustOrder with a direction of 1 when kind is 0. For any other kind, not just 1, it uses -1. The screen now names this helper placeOrder and types its state holders as androidx.compose.runtime.MutableState. The pro chart files alias PlaceOrderAction to ScriptAction, and ToggleReloadAction is being moved to the Compose MutableState in the same way. So the fix is to rename the two calls and switch the import. I keep the kind switch and the trailing 1/-1 argument exactly as they are.

I still need to check that placeOrder takes the same argument order and types as adjustOrder did, and that no other callers still use the old name. A test should pin down that kind 0 places with direction 1, and that kind 1, or any other non-zero kind, places with -1.